The custom dynamic-effect editor for Pro light strips has several faults. On devices that are not Mirage, edits to the static mode's colors are never copied into that mode's cache or onto the mode. Tapping buttons before any mode is selected can crash the screen. Live previews overwrite the saved effect content, so a discarded preview leaks into what gets saved. A failed save or update fails silently, and a failed add leaves a phantom entry in the local list. Refreshing the list can crash when no list has been loaded yet. All of these should behave sensibly.

Today `updateCacheColors` loops over the mode entries and always skips the one whose parsed `diyId` equals `DIY_ID_STATIC`. The justification is that `setCacheNodeColors` caches static colors from the node view. That is probably only true for the Mirage layout. On the other series nothing else writes the static mode's colors, so they are lost. I'll narrow the skip to `diyId == DIY_ID_STATIC && isMirage` and reword the doc comment to match. I should check that `isMirage` is set before this method can run, so the condition is reliable.

The click handler checks controllability and then dispatches on `v.getId()`. The save and other branches probably read `switchModeView.getSelectModeInfo()` and dereference it. If the user taps before a mode is chosen, that crashes. The simplest fix is an early return when the selected mode is null, placed right after the controllability check. I prefer that over null checks in every branch. No action in that handler makes sense without a mode, so nothing useful is blocked.

When sending a dynamic effect, both the Mirage path (`addMirageDynamic`) and the other path (`addSevenDynamic`) call `setDynamicInfoContent` every time, previews included. So a preview overwrites the content that will later be saved. I'll call `setDynamicInfoContent` only when `!isPreview`. The preview is still sent to the device, because the request is still built and sent. Only the stored content is left alone.

For saving, the add branch calls `addDiyList`, and its `fail` callback is empty. The edit branch's `fail` callback is empty too. Both should show `R.string.hz_custom_018`, the toast I'm using for failure. The add path looks like it appends `saveDynamicInfo` to `dynamicInfos` optimistically. I need to confirm the ordering against `updateDynamicList`. On failure, that entry should be removed again. I'll capture the instance in a final local before enqueueing. `saveDynamicInfo` is a field and may be replaced by the time the callback fires, and the captured reference lets `remove` target the exact object. I'll guard against `dynamicInfos` being null. Also, `updateDynamicList` iterates `dynamicInfos` directly. If the list was never fetched, for example because the fetch failed, that crashes. So I'll lazily create an empty `ArrayList` at its top.

Tests should cover these cases. On a non-Mirage device, changing static colors must update the static cache entry. On Mirage it must still skip that entry. A click with no selected mode must do nothing. A preview must leave the saved dynamic content unchanged, while a non-preview send still updates it. A failed add must show the toast and leave the list without the new entry. A failed edit must show the toast. `updateDynamicList` with a null list must not throw and must end up holding the new entry.